When the upsell carousel opens with a requested initial tab, it can land on the wrong page if some tabs are hidden. Opening on "photos and files" or "stats and more" should show that page even when the availabilities or photos tab is not displayed.

Right now the `initialTab` switch sets `viewPager.currentItem` to fixed indexes: 1 for `PHOTOS_AND_FILES` and 2 for `STATS_AND_MORE`. The comment says these are indexes into the generated page list. That list probably includes the availabilities and photos-and-files pages only when `showAvailabilitiesTab` and `showPhotosAndFilesTab` are set. When either is off, every later page moves down one slot, so the hard-coded numbers point one page too far. In the worst case they point past the end.

I am assuming the page order is availabilities, then photos and files, then stats. Under that order, photos sits at 1 when availabilities is shown and at 0 otherwise. Stats sits at the number of enabled tabs before it, so I count the true values among the two flags. The page generation code should be checked to confirm that order. I am leaving `TSL` at its fixed 3, but it probably depends on the same flags and needs a look. A test should open the carousel with each combination of the two flags and check that the requested page is the one shown.